In the inbox, a long press on a conversation row, or a tap on its avatar, sometimes fails to toggle that row's selection. This happens right after the list has changed, for example when ending the action mode clears the selection. The gesture should always act on the row the user can see and touched, so selection stays reliable.

Right now `ConversationViewHolder` posts `IdHolder(adapterPosition)` on the bus for both the long click on `globalLayout` and the click on `headView`. `adapterPosition` reports the position in the adapter's current data. After a change is dispatched and before RecyclerView's next layout pass, it can be unknown. That is the situation when the action mode ends and the selection is cleared. If the user presses a row in that window, the subscriber gets a useless position and the touch is lost or misapplied.

The gesture is about what is on screen, so I'll post `layoutPosition` instead. It is the position of the row as last laid out, the one the user actually touched. I'm not adding a NO_POSITION guard that just drops the event, because dropping is the bug. I'll rewrite the comment to explain the choice.

A test should clear the selection by ending action mode, then long-press a row before layout runs, and check that this row becomes selected. The inbox sync test also needs the auth state refreshed at startup for its setup.